The class-level documentation on the Screen1 form is a pile-up of overlapping paragraphs. A stray line comment sits above the Javadoc, and the Javadoc itself opens with several competing one-line summaries: "The Screen1 form", "This is the main screen", "Home screen", "Form screen", "Screen form". Readers get the same facts two or three times in different words. I want a single coherent comment with one summary of the screen's role and each remaining fact stated once, so the class is easier to understand and maintain.

Right now Screen1 carries a line comment about style setters and click handlers opening Screen2, and then a Javadoc made of seven paragraphs. Each paragraph restates what the screen is. Three places describe the same behaviour (news cards open Screen2 with a site address as start value), while Label1$Click opening the side menu and Screen1$Initialize wiring up the side menu and both ads are each stated once. The configure/setup/style methods are described twice, once as "configure methods" and once as "static setup methods". The useful content is real: class-load initialization order and the failure mode, symbol-name addressing, and the static ModuleMethod fields being overwritten per instance. It is just buried under repetition.

I plan to fold everything into one Javadoc and drop the separate line comment. It opens with a single summary naming Screen1 as the home screen, covering the news cards, Label1$Click and Screen1$Initialize, and keeping the Form/Runnable sentence. Then comes one paragraph each on class-load initialization, symbol addressing with the configure, setup and style methods, and the static ModuleMethod fields. I'd rather merge than simply delete duplicates, because the paragraphs differ slightly. One mentions "style setters" and another says "setup methods". The merged text should mention configure, setup and style methods together so nothing is lost. I also keep the wording about initializers running before the static block, since that ordering claim is worth preserving exactly as it was.

This is comment-only, so behaviour is unchanged and no other file needs touching. There is nothing meaningful to test beyond the class still compiling. The only check is a reread confirming that every fact from the old comments survives once.